When a permission request is interrupted, Android hands back empty permission and result arrays. PermissionUtils currently reports that as granted, so callers go ahead as if they had access they were never given. An empty result should be reported through onDenied, and the test should cover this.

In PermissionUtils.onRequestPermissionsResult, the code collects any refused entries into deniedPermissions and calls onDenied only when that list is non-empty. An empty result, as when the request is interrupted, gives an empty list and so reaches onGranted. The comment there even calls this intended, but it is wrong. Nothing was granted, and a caller acting on onGranted will then fail when it touches the protected resource. I'll add a second condition so that onDenied also fires when permissionResultStates has length zero, and reword the comment to say an interrupted request counts as denied. I'm keying on the result array rather than the permission names because the result states are what the decision is already built from.

In SdkPartsTest, I'll add a call with request code 9999 that passes an empty String array and an empty int array. It goes after the existing granted case and before permissions are granted through the shadow application. The expected callback string then gains a "denied;" in third place, giving "denied;granted;denied;granted;". That pins down the new behaviour without disturbing the order of the other outcomes.